Robolectric tests that start MainActivity leave the scene list's picture timer running, and it posts into later tests. Right now every test class has to remember to pause its activities itself, and one class even pauses another class's activity. Any test that forgets this leaks into the next one. Cleanup should happen on its own for every test, so test classes can just start the activity and use it.

Right now PrivacyDialogFragmentTest keeps a static list of ActivityControllers filled by start(). An @After method pauses each one and clears the list, because pausing stops the scene list's picture timer. SocialFragmentTest, MainActivityTest and CityListFragmentTest each pause in an @After of their own, and AppStartTest pauses its controller at the end of its test. AboutFragmentTest reaches into SocialFragmentTest.opened. That shared static couples the classes, and a new test can easily forget the pause. The need is the same in every case: anything still resumed when a test ends should be paused.

I'd rather do this once in TestApp, the manifest App used in tests. It would register lifecycle callbacks that track resumed activities, then pause them in onTerminate, which Robolectric calls when a test ends. I'd pause through ShadowInstrumentation.callActivityOnPause and iterate over a copy, since onActivityPaused removes entries from the list. Activities already paused or destroyed drop out of the list, which covers MainActivityTest's isDestroyed guard. With that in place, start() can simply return the activity, and the @After methods, controller fields and imports go away. Tests should check that a later test no longer gets stray posts from the timer.